The favorites screen crashes or misbehaves in a few situations. Tapping or long-pressing the row at the bottom of the list, below the real entries (the loading footer), indexes past the end of the favorites list and crashes. Scrolling to the bottom of an empty list tries to load another page even though there is no last entry to page from. Voice favorites also leak audio players: each playback creates a new player without freeing the old one, and players stay alive after playback ends or the screen closes. All of these should be handled cleanly without crashes or leaks.

Right now the item click listener computes the entry as position minus getHeaderViewsCount() and passes it straight to collectBeanList.get(). The long-click listener opens a dialog for any position. The list also has a loading footer, and a row past the data probably maps to it, so tapping it gives an index equal to or above collectBeanList.size() and an out-of-bounds exception. I want both listeners to compute the same header-adjusted index and bail out when it is not below the list size. For the long click I return false, so the event isn't consumed and no dialog appears. For the normal click I just return.

onLastItemVisible currently returns early only when the footer is Loading or TheEnd. The paging is keyed on the collect time of the last row, so with an empty collectBeanList there is no last row to read. I'll add an isEmpty() check to the early-return condition. That seems better than guarding deeper inside the loading code, because it also keeps the footer from switching to Loading for nothing. The initial load of an empty list still has to work, and that probably goes through the refresh path and not this one.

For voice playback, the method that plays a bean's audio assigns a fresh MediaPlayer to the mediaPlayer field every time, so any previous instance is dropped without release(). I'll release the existing one before making a new one. In onCompletion I stop the animation as now, clear the field only if it still points to mp, and release mp. That check matters because a newer player may already be in the field by the time an old one completes, and I must not null out the newer one. onDestroy releases whatever is left and nulls the field, next to the existing cancel of localDateLoadTask and before super.onDestroy(). The IOException path also still needs a look to see whether it should release.

Tests should cover these cases. Clicking and long-clicking the footer row should not crash, and the long click should show no dialog. Reaching the bottom with an empty list should leave the footer state unchanged and start no request. Playing two voice items in a row should leave only one live player. Finishing playback and then starting another should work, and closing the screen during playback should stop the audio.